The networking client spells out fully qualified Android and java.util.concurrent class names inline where it defines its main-thread callback executor. That makes the line long and hard to read, and it doesn't match the rest of the codebase. The code should use ordinary imports and short names, with no change in behaviour.

Right now APIClient builds its MAIN_THREAD executor by writing out java.util.concurrent.Executor, android.os.Handler and android.os.Looper in full. Each command is posted to a new Handler on the main looper, so Retrofit callbacks land on the UI thread on every host. That behaviour is correct and has to stay exactly as it is. The only problem is readability: the qualified names crowd the one line, and a sibling utility class is getting the same treatment of its inline qualified names at the same time.

I'll import Executor, Handler and Looper and shorten the declaration. The lambda stays the same, and so do the per-call Handler creation and the comment. Caching a single Handler would be a behavioural change, so I'm keeping that out of scope. I should check that none of the new imports clashes with another class of the same simple name in this file. No new test is needed, because existing callback tests should pass unchanged.